The Browser class that wraps the VRML COM browser is harder to read than it should be. The two factory methods that build a Browser from an IWorldView use a pointless temporary and meaningless names for the result. The loop that searches the page's applets and embeds for a world view uses cryptic variable names. The node-array conversion casts to a field interface it doesn't need, which keeps an extra import alive. I'd like this tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

Both static factory methods in Browser end the same way. They declare an IVrmlBrowser local set to null, assign it from iwv.GetBrowser(), create a Browser under an unclear name (bisco in one, bisc in the other), copy the local into myBrowser, and return it. The temporary adds nothing. I can assign iwv.GetBrowser() straight into myBrowser on a Browser named plainly browser. The null check on iwv above this stays as it is, so a missing world view still returns null, and GetBrowser is still called exactly once.

In the MFNode-to-Node[] conversion, the size comes from casting list to IVrmlConstMField and calling GetSize. The cast is probably redundant because list's declared type already offers GetSize, likely through its interface hierarchy. I need to confirm that by compiling, since the cast would hide it if it didn't. If the plain call compiles, IVrmlConstMField has no other user in this file, and I can drop its import. The InvalidVrmlException guard before it and the loop filling the array stay untouched.

The world-view lookup gets the container dispatch, walks "applets" by index, then "embeds", and returns the first item that is an IWorldView. The names inttr and eleobj don't say what they hold. I'll rename them to item and embedsobj so they match appletsobj. I'm keeping the structure: one shared Object variable across both loops, applets searched before embeds as the existing comment says, the same "item" and "length" dispatch calls, and the surrounding catch that prints the stack trace. I considered pulling the two near-identical loops into a helper. That would change the method's shape more than a readability pass needs, so I'll leave it for later.

Nothing outside this file should need to change, because every edit is to local names, a removed cast, or an unused import. The public signatures and fields stay the same. For tests, the main check is that the file compiles without the IVrmlConstMField cast. Behaviour to pin down: the factory methods return null when no world view is found; otherwise they return a Browser whose myBrowser comes from GetBrowser. Node conversion yields an array whose length equals the list size. The lookup still prefers an applet over an embed when both expose a world view.